In these generated BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset set their property editor by loading "sun.beans.editors.BoolEditor" by name. That class is JDK-internal. When it cannot be loaded, the display name, short description and expert flag are silently never applied, so builders show the raw property names with the wrong expert setting. Other BeanInfo classes have the same problem, including one with a refreshOption property. A missing editor class should cost only the custom editor. Every other descriptor setting should still be applied.

Today each affected descriptor method sets the bound flag and then calls pd.setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). After that it sets the display name, short description and expert flag. The existing comments say a failure in Class.forName jumps to the method's outer catch. The descriptor is still returned, but it only has its methods and bound flag. The cause is ordering. An optional, JDK-internal dependency sits in the middle of mandatory settings and shares one catch with them.

I could move the editor call to the end of each method, after the display settings. That reordering leaves a load failure going through the outer handler and only works while the call stays last, which is fragile. I prefer a local try/catch around just the editor assignment. It catches Throwable and passes it to handleException, the same way the class already reports errors. Then the display name, description and expert flag always run, and the descriptor keeps its default editor when the class is absent. Catching Throwable rather than only ClassNotFoundException also covers linkage errors and access failures on newer runtimes. The stale comments describing the skip behaviour need to be replaced too.

The same pattern appears in several sibling BeanInfo classes, in the same three properties and also in refreshOption, so they all need the same edit. I'll check the remaining files for other uses of sun.beans.editors. A test should simulate, or run on, a runtime where BoolEditor is unavailable. It should assert that each of these descriptors still reports the right display name, short description and expert value, for example expert false for globalSelection and true for the others. It should also assert that getPropertyEditorClass is null in that case.